The data-binding classes do not accept a view model when it is set generically by variable ID, for example through setVariable from an inflater or adapter. The view model's ID has also shifted, so setters notify the wrong ID. Each binding should take its variables by ID and report the current IDs.

Right now ScreenSaverBindingImpl's setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(14). The viewModel variable now has ID 15, so observers listening for the view model's ID never hear about the change. The class also has no setVariable override. Code that binds by variable ID instead of calling setViewModel directly therefore gets nothing: the variable isn't applied, and the call probably returns false from the base class. I'll switch the notification to 15 and add a setVariable that takes 15, casts the value to ScreenSaverSettingsViewModel, hands it to setViewModel, and returns true for that ID and false for every other ID.

I'm keeping the routing inside setViewModel rather than copying its logic, so the dirty flag, notification and rebind stay in one place. The same fix has to go into the sibling bindings. Some of them also map title (6) or deviceName (11), and StatusTextBinding moves from 16 to 6. A test should check that setVariable(15, vm) returns true and binds the view model, that an unknown ID returns false, and that setting the view model fires property change 15.